The admin command processors look up their usage text, descriptions, status messages and error messages by bare numeric resource IDs such as 252, 275, 294 and 298. Nobody can tell which message a call refers to without checking the resource catalog, and a wrong number goes unnoticed. These lookups should use named, self-describing identifiers, and the behavior should stay exactly the same.

In PvGetConsole, printUsage builds message 252 with "GetConsole", and getCommandDescription returns string 275. When no server argument is given, the code throws AgoUsageException with 294. When AgAdmin.getServer returns null, it throws AgoUnrecoverableSystemException with 298. The same 294 and 298 pair turns up in the sibling processors PvClearDefaultUrl, PvGetDefaultUrl, PvSetDefaultUrl and PvListConnectionPools, so the magic numbers are repeated across the package. I'm replacing each one with a named constant on Resources: USAGE_GET_CONSOLE, HINT_GET_CONSOLE, ERROR_NO_SERVER and ERROR_NULL_SERVER_ADMIN_OBJECT. I'm not adding per-class constants or string keys, because Resources is already the shared lookup point and the shared error codes belong in one place.

The constants have to carry the same integer values the literals had. Otherwise users see different text, or a lookup fails. The sibling processors get the same treatment in the same pass so the shared codes stay consistent. Resources probably needs the new constant declarations added next to the existing ones. It would also be worth a quick check for duplicate values. A test can pin this down by asserting each constant's value and checking that usage, description and error messages render the same as before.